When `BaseHttpClient.post` is called with a content type and plain (non-multipart) params, the value is ignored. The request goes out with the default body content type. Callers whose servers expect something like "text/plain; charset=UTF-8" need the header they pass to actually be sent.

Right now `BaseHttpClient.post` takes a `contentType` argument, but it builds the `FastRequest` from only the method, url, params and callback, so the value never reaches the request. `FastRequest.getBodyContentType` returns the superclass default when params is null or not multipart. Multipart bodies use `multipartEntity.getContentTypeValue()`, which is correct because that value carries the boundary. The fix is to pass `contentType` into the `FastRequest` constructor and store it. In the non-multipart branch, use it when it is non-null and fall back to `super.getBodyContentType()` otherwise. Multipart keeps priority, because overriding it would drop the boundary. Null params stay on the default.

Other places that construct `FastRequest` probably need checking so they pass the new argument, or null. A test should start a stub route, post plain params with "text/plain; charset=UTF-8", pump the main looper until the recorder finishes, and assert that the server received exactly that Content-Type header.